The install prompt is shown one second after the main screen is created. If the screen has already been destroyed by then, for example after a quick rotation or leaving the app, showing the dialog can crash. The prompt should appear only while the screen is still alive.

Right now a Handler posts a Runnable from onCreate that fires one second later and calls showFaceBookInstallCard. That method only checks isFinishing() before building a Dialog on MainActivity.this. isFinishing() covers an activity that has been asked to finish. It can miss an instance that is already destroyed, most likely one torn down by a configuration change. Showing a Dialog on a destroyed activity's window can probably throw a bad-token style error, so the guard needs to reject that state as well.

I plan to keep isFinishing() and also compare getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED. That reads cleanly and doesn't depend on the API level, which the isDestroyed() method does. That means importing android.arch.lifecycle.Lifecycle. The comment above the postDelayed call should say that both states are checked. Removing the pending callback in onDestroy would be another option, but the guard is the smaller change. A test should destroy the activity before the delay runs out and then assert that no dialog is shown and nothing crashes.